The app decides which kind of vault a build is (photos, docs or family vault) through two separate flavor abstractions. The main screen uses one and the settings list uses another. Because these can drift apart, the nav drawer, the docs welcome, the family-vault menu and the settings sections could each disagree about what build they are in. I want a single source of truth for the build's kind and for what each kind offers, and I want the main screen and settings to consult it. What users see in each kind should not change.

Right now MainActivity asks `Flavors.getKind()` and compares against `Flavor` constants, while SettingsItem asks `AppFlavors.current()` and compares against `AppFlavor`. In MainActivity the kind drives four things. `setupNavDrawer` locks the drawer closed and leaves `drawerToggle` null unless the kind `hasNavDrawer()`. `onResume` treats every kind except PHOTOS as docs, FAMILY_VAULT included, for the docs-welcome check. `onResume` also fetches the vault list only for FAMILY_VAULT. `onCreateOptionsMenu` inflates `menu_family_vault` instead of `menu_main` for FAMILY_VAULT. Two parallel types answering the same question is the underlying problem.

I am consolidating onto one enum with PHOTOS, DOCS and FAMILY_VAULT, resolved through `AlbumKindResolver.getKind()`. The enum carries each kind's capabilities as data: a family-vault flag, a set of unavailable features, and the special albums. Callers then ask questions instead of hard-coding per-kind branches. I prefer this to making one old type delegate to the other, because that would leave two names for one idea. In the new enum `hasNavDrawer()` is true only for FAMILY_VAULT. I still need to confirm the old `Flavor.hasNavDrawer` answered the same way for every kind, so the drawer behaves as before. I am keeping the `isDocs` rule exactly as it is: anything not PHOTOS counts as docs. The existing comment documents that FAMILY_VAULT belongs there.

Every other caller of `Flavors`/`Flavor` and `AppFlavors`/`AppFlavor` has to move over as well. Whether the old types can then be deleted still needs a look. A test should pin the per-kind answers:
- the drawer and ads flags for each kind
- which features DOCS and FAMILY_VAULT cannot use
- that DOCS alone has the CARDS, RECEIPTS and FINANCIAL albums
- the version header format, for example "android-docs/%d"
- that advanced settings are empty for FAMILY_VAULT and limited to break-in alerts and album lock for DOCS